LoanCoordinator reaches Apollo through helpers with short, unclear names: `a_2.b(...)` wraps a call as an Rx stream, and `.v(...)` and `.w(...)` issue mutations and queries. Anyone reading or changing the loan code cannot tell what these calls do without hunting them down, and the rest of the app is meant to share one readable style. The class should state its calls as Rx2 streams over named Apollo `query` and `mutation` calls, and should read the loan guid as a plain Kotlin property. Every method's behaviour (first response only, dropped values, main-thread delivery) must stay the same.

Today every GraphQL call in LoanCoordinator follows one pattern. It calls `snServiceProvider.apolloClient` or `longTimeoutApolloClient` with `.v(SomeMutation)` or `.w(SomeQuery)`, passes the result to `a_2.b(...)` to get an Rx stream, and then shapes it. `createTask`, `deleteDocument` and `renameFolder` send mutations. `fetchLoanByGuid`, the credit report and document folder fetches, and `fetchAppUserLoans` send queries and take `firstElement()`. The guid is read in many places through `getGuid()`: on `LoanKey`, on `metadata`, and on the lookup keys used with `loansRepo.loanCache`.

The behaviour is fine. The problem is that the names are unclear. `a_2`, `v` and `w` say nothing about what they do, so a reader has to trace them to learn that one builds a Flowable, one sends a mutation and one sends a query. Apollo's rx2 support module already offers the same thing under clear names: `Rx2Apollo.flowable(...)` over `apolloClient.mutation(...)` or `apolloClient.query(...)`. I will use those and import `com.apollographql.apollo3.rx2.Rx2Apollo` in place of `N3.a_2`. The build probably already carries the rx2 artifact, but I want to check that before I rely on it. Since `a_2.b` produced a Flowable that fed into `firstElement()` or, after `observeOn`, into `ignoreElements()`, `Rx2Apollo.flowable` is the direct counterpart, and the rest of each chain can stay exactly as it is.

I could leave the helpers and only rename them, or wrap them in a local extension. That would give us one more in-house alias on top of an API the library already names clearly. Using the library entry points directly also matches the work being done in the sibling classes, VoaUtils and the loan repositories, where the same kind of call becomes `Rx2Apollo.flowable`, `Rx2Apollo.single` or `query(...).execute()`. The `getGuid()` calls become `.guid`. That form is idiomatic Kotlin, it works for either a Java getter or a Kotlin property, and the rest of the code base already uses it, for example `loanID.guid` in LoanViewModel. I am leaving `D_2.c_2(...)` alone. It wraps nullable arguments for the generated operations, and its meaning is not in question here.

The edge cases are mostly about keeping behaviour fixed. The comment on `deleteDocument` says errors reach the caller there, unlike `createTask`. Whatever error handling `createTask` applies later in its chain must stay untouched, and only the source expression should change. `fetchLoanByGuid` and the folder fetches must still take only the first emission. `deleteDocument` and `renameFolder` must keep using `longTimeoutApolloClient` and not drift to the default client. The mapping functions (`toDocument`, `toPermissionList`, `toContactList`, `toDocumentList`) receive the same response type, so they need no edits. I will check that the generic types line up after the swap.

Outside this file, the other classes that use `a_2` need the same replacement: VoaUtils and both LoanRepository classes. The `graphQl()` and `graphQlClient()` accessors should move to `apolloClient` as well. The `getGuid()` callers elsewhere, such as LoanMilestoneContactDialog, should be brought in line too. I still need to look at whether anything else calls `N3.a_2` once these are done.

A test should pin down that each coordinator method sends the right operation, a mutation or a query, through the right client with the same arguments. It should show that `fetchLoanByGuid` and the folder fetches emit the mapped first response and complete, and that `deleteDocument` and `renameFolder` complete without emitting and pass errors to the subscriber. The cache lookups keyed by `.guid` should still hit for a loan that is already cached. A fake Apollo client or a mocked network layer with canned responses should be enough to assert all of this.